The rewards benefits details binding does not line up with the code that uses it. Four of its view fields carry short names (ctaButton, icon, redeemTitle, termsTitle). Callers probably expect names that follow the layout ids, like the announcement banner and error-cell bindings, whose fields are being renamed the same way. The id lookups also go through R.ViewIds rather than the standard R.id used across the bindings. I want this binding to expose those four views under id-derived names and resolve all ten views through R.id, with unchanged behaviour for missing views.

Right now the binding holds ten non-null view fields and fills them in a labelled missingId block. Each lookup assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. The class already implements ViewBinding and uses ViewBindings, so unlike the error-cell and refresh-id bindings, it needs no interface or helper swap. What is off is the id source and four public field names.

The field names are the visible problem. ctaButton, icon, redeemTitle and termsTitle are generic names that do not match their ids: benefits_cta_button, benefits_icon, benefits_redeem_title and benefits_tnc_title. Names derived from the ids would be benefitsCtaButton, benefitsIcon, benefitsRedeemTitle and benefitsTncTitle. The sibling bindings are getting the same treatment, for example announcementBannerCta and errorViewButton. So the fragment code probably refers to the id-derived names and fails to compile against the current ones. I only rename these four. description, redeemText, title, termsText, toolbar and detailsScroll keep their current names. I don't want to widen the rename past what callers need without checking each use site, and those other usages still need a look before anything else moves.

I keep the constructor's parameter names (ctaButton, icon, redeemTitle, termsTitle) and only change which field each one is assigned to. That way the constructor signature and the call from bind stay as they are, and bind's local variables can keep their short names. It is a small inconsistency between locals and fields. The generated-style sibling files live with the same thing (this.errorViewButton = button), so I accept it rather than churning the whole method.

For the ids, every R.ViewIds reference becomes R.id with the same resource name: benefits_cta_button, benefits_description, benefits_icon, benefits_redeem, benefits_redeem_title, benefits_title, benefits_tnc, benefits_tnc_title, benefitsToolbar and details_scroll. The mixed casing of benefitsToolbar and details_scroll has to match the layout exactly, so I copy the names verbatim rather than normalising them. Whether anything else in the project still reads R.ViewIds needs checking. The other bindings are moving off it too, so the leftover usages probably sit in the remaining binding files.

Behaviour has to stay the same. The lookups still run in field order starting with the CTA button. Only the first missing view is reported, so restoring it may expose the next. The toolbar lookup is still typed as CrownToolbarView, so a view of another class under that id throws ClassCastException rather than the missing-view error, and the comments saying this stay accurate. Beyond this file, every caller that touched the four old field names has to switch to the new ones. The other changed bindings need their own callers updated in the same way, for example errorViewButton and the announcementBanner-prefixed fields, along with any a() calls that become getRoot().

A test should inflate or bind a layout holding all ten ids and check two things: the renamed fields point at the views under benefits_cta_button, benefits_icon, benefits_redeem_title and benefits_tnc_title, and the unrenamed fields still resolve. It should also remove one view, say benefits_icon, and assert the failure names that id and not a later one. It should put a non-CrownToolbarView under benefitsToolbar and expect ClassCastException. A compile check over the fragments that use this binding covers the rename itself.